The navigation destination that the map-app selector popup receives is a data class named MapLocation2. The name says nothing about what the class holds or why. It should have a name that clearly marks it as a navigation destination, so that readers of the popup, the JS bridge handler and the map-launch helpers understand what is being passed around.

Today ShowNaviHandler builds a MapLocation2 from lat, lon and addressName and hands it to BottomNaviSelectorPopupView as its callback. The launchAMapApp, launchBaidumap and launchMap helpers in CrashLogUtil take the same type and read its latitude, longitude and name. The class's own doc comment already calls it a navigation destination for the map-app selector. The "2" suffix only hints that another MapLocation-like type exists, which makes the name confusing. I rename it to NaviDestination and keep the same three fields, so no behaviour changes.

The rename has to reach every place that uses the type. That means the import and the constructor parameter type in the popup, the construction site in ShowNaviHandler, and the three Java launch helpers. Other users of the old name probably exist elsewhere and still need checking. The popup's property is still called callback, which is odd for a destination. I leave that name alone to keep this change a pure type rename. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that the launch URIs are built the same as before.